TrackingEvent still depends on the opaque helpers `a3.LogBuilder` and `v2.MediationInfo`. MediationInfo is moving to the `mediation` package, so this class should use it from there and build its toString text with standard Java instead of the unclear helper. The output should stay the same.

TrackingEvent imports `MediationInfo` from `v2`, a package that is being retired in favour of `mediation`. Sibling classes such as WebViewAdUnit are switching to `mediation.MediationInfo` too, so this import has to follow or the class will not compile. Its `toString` starts from `LogBuilder.create("TrackingEvent{mName='")`. That helper's name is unclear, but it is probably just a thin wrapper that returns a StringBuilder seeded with the prefix. A plain `new StringBuilder(...)` does that directly and drops the `a3` import entirely.

I will leave the `androidx.activity.j_2.e` append calls as they are. Rewriting them is a separate concern, and touching them risks changing the exact output. I should check that LogBuilder.create adds nothing beyond seeding the builder. A test should pin down the full `toString` string, including the name, message and timestamp formatting, before and after.